When a code-list form screen fails to load its parameters from the server, the user gets no explanation. The error is only written to the debug log. The screen then carries on with an empty response, entering code-list mode and trying to display a form that never arrived. This affects the insert screen and its sibling code-list screens. The wanted outcome is that the server's failure reason is shown to the user as a short message, and the screen does not try to build a form from a missing response.

Right now fetchParametersViews in Insert catches any Throwable from ServiceCaller.callDll, logs the stack trace with Log.d, and falls through to GSerialization.deserialize with a null response. Its doc comment admits that null is still passed on. Back on the UI thread, the worker's runnable calls enterCodeListMode and displayGuiReceivedFromDll on that result without checking it, then progressClose. So a server error never reaches the user. The screen also switches into code-list mode and hands a probably-null DllResponse to the display code. The search handler has a similar gap: it calls startActivityForResult even when the intent it built is null.

I plan to keep the null-response contract rather than rethrow or change the method's shape. In the catch I make the Throwable final and post a Toast with e.getMessage() through activity.runOnUiThread. fetchParametersViews runs on the worker thread, so the toast has to be posted, just as the display work already is. In the posted runnable I guard enterCodeListMode and displayGuiReceivedFromDll with res != null. progressClose stays outside the guard so the dialog always closes. I also only start the search activity when the intent is non-null. The doc comments should describe the toast and the null response.

The same pattern belongs in CodeListDynamic, CodeListUpdateDynamic and CodeListDataDynamic. Otherwise the behaviour differs between screens. A test should point the codelist stub at a 500 for parameter and data requests with a message such as "Baza ni dosegljiva". For each screen it should wait until the progress dialog is gone and the latest toast carries that message.